The Library tab lists stickers only by name, with a star for favourites, so users have to read names to find the sticker they want. Each sticker in the library list should show its picture next to its name so the library can be scanned by eye.

Right now each sticker row in LibraryScreen is an outlined UiKit.button tagged "library-sticker-" plus the id. Tapping it invokes onOpenSticker with the sticker's id. Its content is a single UiKit.text holding the optional "★ " prefix and the name. The sticker object already carries its file, so nothing new has to be loaded into the library state. The missing piece is drawing that file inside the row. I place a CoverImage call ahead of the text in the same button content lambda. It takes sticker.file, null for the other two arguments, and a 48-by-48 size modifier built with ModifierFactory.size, and it is passed the c2 composer. The click target and test tag stay as they are.

Reusing CoverImage keeps the picture loading in one place and avoids writing a second image loader for this list. The file may be missing or fail to decode, so I still need to check how CoverImage handles that, and that a row without a picture still lays out cleanly. The class comment should say the rows show pictures. A UI test should confirm that each library-sticker row contains an image next to its name.